Exposure counting in ExposureHelper can corrupt data or crash when the counts are updated on its background thread while another thread reads, resets or releases them. Callers of getData() also get the live internal map, so later updates change what they hold. Counts should stay consistent across threads, and getData() should hand back a stable snapshot.

ExposureHelper keeps a SparseIntArray, exposureCounts, and incrementExposure does a get followed by a put with nothing guarding it. The helper owns a thread and a handler, so incrementExposure probably runs on that worker thread, while reset(), release() and getData() are called from the caller's thread. SparseIntArray is not thread-safe. A clear() that interleaves with the get/put can lose updates or leave the arrays inconsistent. getData() returns the live array, so a reader can iterate it while the worker is mutating it.

I'll synchronize on exposureCounts itself, since the field is final-like and shared. Every access goes under that lock: the read-modify-write in incrementExposure, both clear() calls, and a clone() in getData(). Returning a clone changes what callers get, because they now receive a snapshot that no longer follows later updates. Any caller relying on the live reference needs a look. lastFirst and lastLast stay unguarded. A test should hammer incrementExposure from the handler thread while another thread calls reset() and getData(), and check that nothing throws and the snapshots stay consistent.